The room screen tests leave out several behaviours. Sending a message is checked only for the message reaching the stub server. Nothing checks that the typed text also goes out as a typing notice, or that the ad banner appears when the server asks for an ad. Taking a photo with the camera is not tested at all. That covers both the normal image and the timed image that should expire after ten seconds. I want tests for these paths so that a break in typing notices, ad display or camera-image sending shows up in the suite.

Right now the send test in RoomActivityTest opens the room with one stored message, types "반가워", and clicks buttonSend. It then waits only for server.messages to be non-empty before checking the message field, the cleared edit box, the repository count and the read receipt. It never looks at typing notices or the ad banner. Nothing in the class goes through the camera result path.

For the send test I want to set server.viewAd to true before opening the room. Then I widen the wait so it also covers server.typings being non-empty and activity.adView being View.VISIBLE, and I assert that the first typing carries the typed text. Folding these into one waitUntil stops the test from racing on any single one. I am guessing the ad flag is picked up when the room opens, so it has to be set before open() is called. I also need imports for View and the synthetic adView.

For images I add a test that opens an empty room and loops over request codes 2 and 4. I am guessing these are the normal-capture and timed-capture codes in the activity. Before each round I write a small JPEG into the file from MediaFiles.createImageFile(). I expect the activity to read back the same path that createImageFile gives it, but that needs checking in MediaFiles, because the test breaks if the method makes a new name on every call. Then I start an ACTION_IMAGE_CAPTURE intent, take it back with Robolectric's shadowOf(activity).nextStartedActivityForResult, and hand it to receiveResult with RESULT_OK and no data. Calling receiveResult this way drives onActivityResult the same way a real camera return would. I prefer it to calling onActivityResult by reflection.

The test waits until exactly two messages reach the server. It checks the set of kinds rather than the order, since the two uploads may finish in either order. It also asserts that the image-timeout message carries a timeout field of "10000". This needs imports for Activity, Bitmap, MediaStore, MediaFiles and shadowOf. The other tests stay the same.